The tracking modifier node's lookahead path does not line up with how it is called. `collect` hands the background job node coordinates and a plain no-argument supplier of the layout result. The job instead treats these as a layout target and a layout snapshot, so the bring-into-view request cannot get through. The shared-text handler has a related problem: its URL lookup uses a match type that does not fit the standard Kotlin regex pattern it searches with. Both paths should work with the types their callers actually pass, and links should still be trimmed as before.

For kind 2, `BackgroundJob` rebuilds itself in `create` by casting its second and third arguments to `LayoutTarget` and `LayoutSnapshot`. When it runs, it starts a `SuspendTask` with those same casts and then a `DispatchTask` on the same node. The caller, `TrackingNode.collect`, passes a `NodeCoordinates` and a `Function0`. `TrackingNode.resolveLookaheadTarget` now takes those types and calls `invoke()` on the supplier. `SuspendTask` also builds its bring-into-view rectangle from a `NodeCoordinates` and a `Function0`. The casts in this file are the only part left behind, and they would fail as soon as the job is created or started. I will change both sites, in `create` and in the kind-2 branch, so all three layers agree.

I keep the launch structure as it is. The first launch's handle is still discarded, and only the `DispatchTask` handle is returned. Reordering or merging these tasks is not part of this work. The fourth argument stays a `TaskDispatcher`, which matches `collect`. Other kinds and their argument types stay unchanged.

The shared-text branch calls `RegexSearch.find` with `LinkPatterns.URL` and reads `value()` from a `TextMatch`. `LinkPatterns.URL` is a `kotlin.text.Regex`, so the natural result is `kotlin.text.MatchResult`, read through `getValue()`. I will use `RegexUtils.find`, which I expect returns that type; I still need to confirm its signature. The behaviour should not change. Blank text skips the lookup. No match gives a null link. A match is trimmed of trailing '.', ',', ')' and '】' before it decides the route. I also need to add the `MatchResult` and `Function0` imports.

Tests should cover three things. First, calling `collect` on an attached, measured node should reach `bringChildIntoView` without a cast failure. A detached or unmeasured node, or a supplier that returns null, should resolve to a null target. Second, shared text containing a URL followed by a closing parenthesis or full stop should give the URL without those characters. Third, text with no URL should give a null link.